Every game test class in the suite repeats the same setup: each declares the Robolectric runner, resets saved progress before each test, and closes all screens afterwards. Several also define their own small helper for reading a view's alpha, under different names such as alpha or heart. Find's tests are one of these copies. The Find tests should keep exactly the same behaviour and assertions, but get this shared setup and the alpha lookup from one common place, as the other game tests are doing. Then a change to the test harness is made once, not in every class.

FindTest runs under RobolectricTestRunner, calls Screens.freshProgress in a @Before method and Screens.closeAll in an @After method. It also keeps a static alpha(Findit, int) helper that returns findViewById(id).getAlpha(), and a TILES array of the nine tile ids. Match, Switch, Arrange and Faults tests carry the same runner and reset/close pair word for word, and Match and Switch each have their own copy of the alpha helper. This duplication is what I want gone: one forgotten @After in a new class would leak open screens into the next test.

I will make FindTest extend a shared AppTest base, the same base the other game tests now extend. That base probably carries the runner annotation and the reset and close hooks, so I can drop those methods and the After, Before, RunWith and RobolectricTestRunner imports. Robolectric and ActivityController remain imported because the tests still build activities by hand. A JUnit rule would also work, but a base class needs nothing at each use site and matches what the other classes are getting. It also keeps the hook order as it is now: progress is reset before each test, and screens are closed after it.

For alpha, I will call Screens.alpha(game, id) rather than keep a local wrapper. Screens already holds tap, text, open and started, so a view-property reader belongs there too. The local helper took a Findit, while the Match copy took an Activity, so the shared one probably takes an Activity and Findit still fits. The round helper stays here because it is specific to Find. TILES also leaves this class. Any test that still names it will have to find it in the shared base, so I still need to check whether AppTest or some other place provides it.

No test logic changes, so the existing assertions are the check. The indicator alphas must still read 0.3 after a miss and 1 when untouched, and the timeout test must still see indi3 dimmed with scoreinc at 0. All tests must still pass when run together, which confirms the inherited reset and close still run around each one.